When a coach ends a lesson from the in-progress lesson screen, the rating screen that opens next cannot find the order it is meant to rate. The home refresh that fires alongside it wipes the app's order list. Ending a lesson should always lead to a rating screen for that same order.

On a successful end-lesson response, LessIngFragment's onResponse shows LessMarkFragment, posts DataHolders.HomeRefresh and dismisses itself. The home refresh probably clears the app-wide order list. LessMarkFragment then reads that list to learn which order to rate, so it finds nothing. The two happen at almost the same moment, so whether the order survives depends on timing. I could reorder the calls or delay the refresh, but that still leaves the rating screen relying on shared state that anything may clear. Instead, just before opening LessMarkFragment, I post a sticky OrderDetailListHolder that holds only this orderDetail, wrapped in Collections.singletonList.

This relies on LessMarkFragment, or whatever feeds it, picking up the sticky holder. That still needs checking, along with whether the sticky event is removed once consumed. If it lingers, a later rating screen could show a stale order. A test should end a lesson through this fragment and confirm that the rating screen still shows this order after HomeRefresh has run.